Our Dagger components still type the provider for AppComponent's rxErrorHandler() as com.jess.arms.c.k.a.a_2, a name whose meaning is unclear. Every component that wires the error handler should use the real type, me.jessyan.rxerrorhandler.core.RxErrorHandler, so the code reads clearly and agrees with the rest of the codebase.

In DaggerMainWebPushComponent, the cacheManagerProvider field and its nested CacheManagerProvider class are declared against com.jess.arms.c.k.a.a_2. Their get() hands back appComponent.rxErrorHandler(), wrapped in Preconditions.checkNotNullFromComponent. The same opaque name shows up in the error-handler providers of DaggerSelectVideoComponent, DaggerClassCirclePersonalComponent, DaggerAddressBookComponent, the LaunchAdd and LaunchDetail components and others. DaggerSelectAlbumGroupComponent even imports it. I am moving all of them to me.jessyan.rxerrorhandler.core.RxErrorHandler, which is probably what AppComponent.rxErrorHandler() is meant to return. I am not adding a cast or an adapter.

I keep the misleading name cacheManagerProvider and change only the type parameters and the get() return type, so nothing else in this file has to move. The get() body stays exactly as it is, and a null result still throws. Still to check: the declared return type of AppComponent.rxErrorHandler(), whether anything else refers to a_2, and whether any stale import remains. A compile of every component, plus injecting one activity, would show the wiring still resolves.